The planning window misbehaves in several ways. Requests to the visit API for the client record and for the planning go out over plain http, but the service should be reached over https. The image path cached for each resource type is built from the record id instead of the resource's image name, so it doesn't match the stored images. A 4xx or 5xx answer when fetching the client record returns right away, so the locally stored profile photo is never used. The planning load can also report failure even though reservations loaded. All of this should be fixed.

The window builds its web requests by concatenation: a base address for GetOrSetFicheClient and another for GetPlanning, each followed by the client token, an id and a few path segments. Both bases use the http scheme. The service is to be reached over https, so I change only the scheme in those two literals. The token, id, type and date segments stay exactly as they are, so the server-side routes do not change. Other procedures elsewhere in the project probably hold similar literals, and I still need to check them separately.

When a resource type has no cached image path in vWD_aTypesRessources, the code stores the data directory plus the raw idfictyperessourse value. That string is not a file name. The images are named after the resource, so the path should be the data directory, the prefix "FicTypeRessourse_", and the first part of nomimagetyperessource before any "/". Taking extraitChaine with "/" as the separator and index 1 copes with a name that includes a sub-path or suffix, and a name without a slash simply comes back whole. One edge case: an empty nomimagetyperessource gives a path that ends at the prefix. Callers will then look for a file that isn't there, which is no worse than the id-based path they get today. I also need to confirm that the code that writes these files uses the same prefix and file-naming rule.

In the client-record procedure, a status between 400 and 420, or between 500 and 520, currently returns an empty string at once. That skips the check that follows, which looks for photoProfil.jpg in the data directory and uses it if it exists. A server error should not hide a photo we already have locally, so I drop the early returns and let both branches fall through to that check. I keep the two branches as empty blocks rather than merging the conditions, so the status ranges stay visible for later handling. vWD_larep is the value used when nothing better is found, and it now starts as "-1" instead of an empty string. That matches a "no result" sentinel, and callers can probably tell "not fetched" apart from a real empty answer. I still need to check that every caller reading this result treats "-1" the way it used to treat "".

In the planning loader, vWD_bRet is set to true only at the very end, after the type filter with hLitRecherchePremier and after vWD_sID is reset. If anything in that filtering block leaves the procedure early or raises a non-fatal error that the catch takes, the load is reported as failed even though fWD_chargerReservationsClient already ran and the data is in place. I move the assignment to right after the reservations load, because that is the point where the work counts as done. The type filter is an extra step, and a problem there should not turn a loaded planning into a failure.

I am not adding parallel code paths, for example retrying over http or keeping the id-based path as a fallback. Those would hide configuration mistakes and keep the bad paths alive.

Tests should pin down four things. The outgoing request URLs start with https and keep the same trailing segments. A resource whose image name contains a slash resolves to the data directory plus "FicTypeRessourse_" plus the text before the slash. A 404 or 503 response still returns the local profile photo when photoProfil.jpg exists, and "-1" when it does not. The planning loader returns true when reservations load, even if no planning row matches the selected type.